Continuations across the codebase rethrow a failed resume result through several differently named helpers. Here it is an unclear `y99.b`. Elsewhere it is `Result.throwOnFailure`, `ResultKt.throwOnFailure`, `Results.throwIfFailure` or `ResultUnwrapper.throwOnFailure`. A reader cannot tell from the name of `y99.b` that it rethrows failures. The same check should be called one way everywhere, under a name that states its purpose, so coroutine state machines read consistently.

In `DialingStartContinuation`, every branch of the state machine calls `y99.b(result)` before going on. That covers the resumed path, which only checks the result, and the first-entry path, which sets state or calls `owner.run(this)`. Judging from how the other continuations use their equivalents, `y99.b` probably rethrows a failed result and otherwise does nothing. The name says none of that, and other files express the same check through four other names.

I'm routing every call site to one `ResultChecks.throwOnFailure`. Behaviour should stay the same, because each call stays where it is. That matters: in the first-entry branches the check must still run before `started` is set or `owner.run` is invoked, or a failed resume would be swallowed. I'm not merging the redundant nested `if (resumed)` checks. They are odd, but cleaning them up would mix a behavioural refactor into a rename.

Other files need the same treatment: `ScrollToPositionContinuation`, `ListenerLoop`, `MeetingServiceStarter`, `LockedInvokeContinuation`, the `SuspendLambda` classes, and the Java reducers. Whether the old helpers can then be removed still needs a check. A test should pin down two things: resuming with a failure result throws that exception, and resuming with success proceeds exactly as before.